The app's logging helper lives in app.ansi under the name Log3. The name says nothing about what the class is for, and it sits next to a separate Log2 helper, which makes it confusing to know which one to call. Every call site in the Java and Kotlin code (socket client, chat client, widgets, email verification, credentials, ads init) refers to it by that opaque name. I want the logger to have a clear, descriptive name, AppLog, used consistently everywhere. Log messages, tags, levels and all runtime behaviour must stay exactly as they are.

Today every log statement in this socket client goes through Log3.verbose, Log3.info and Log3.error, imported from app.ansi. The calls cover the whole lifecycle: connecting and which transport is chosen, the connect URL, reconnecting and reconnect failure, connect timeout, disconnect with its reason, socket errors, queue flushing, enqueueing events while still connecting, emitting, and acks. All of them use the "SocketIO" tag. The problem is not what they log. It is the name of the class they call. "Log3" tells a reader nothing, and the project also has a Log2 (NewPostsWidget imports both), so the number in the name only adds confusion.

The fix is a straight rename of the helper to AppLog. I keep the same package and the same method names (verbose, info, debug, error) and the same argument shapes, including the error overload that takes a tag, a message and an Exception. I considered two other routes. One is a thin AppLog that delegates to Log3. The other is a Kotlin typealias or deprecated wrapper so old callers keep compiling. Both leave two names for the same thing, and that is exactly the ambiguity I want gone. The call sites are mechanical, so replacing them all at once is cheap and leaves a single name.

In this file the work is only the import and each call site. Every tag string, message text and argument stays the same, including the Chinese status strings passed to the listener, which don't touch the logger at all. The cast in onSocketError, (Exception)args[0], stays as is. Control flow is unchanged too: the Handler post in the already-connected branch, the connecting flag that routes events into pendingEvents, and the try/catch around ack.onAck all stay put. The Ack anonymous class still captures event and ack the same way.

Beyond this file, the rename reaches ChatClientBase, NewPostsWidget, EmailVerifyPage, PttUserCredential and the ads-init file in Kotlin. It probably reaches more call sites I still need to sweep with a project-wide search for "Log3" in both imports and fully qualified uses. The logger class itself has to be renamed, and I need to check whether anything refers to it reflectively or in ProGuard/R8 keep rules, since a stale rule would quietly stop matching. In the ads-init file I'm also adding @file:JvmName("AdsInitKt"). That pins the generated facade class name so Java callers of initAds keep a stable class name. It's worth confirming that the name matches what the Kotlin compiler already generates from the file name, otherwise Java callers would break.

One edge case is NewPostsWidget, which imports Log2 alongside the logger. Only the Log3 import changes there, and Log2 uses stay untouched. The Kotlin files call AppLog.debug and AppLog.error as if they were static, so the renamed class has to keep exposing those members the same way to Kotlin (object or static methods) as Log3 did.

There's no behaviour to assert, so compilation across both languages is the main check. A small unit test on AppLog could pin that each level forwards the tag and message unchanged, and that error passes the throwable through. A grep-based check that no "Log3" reference survives would stop the old name from creeping back.